Saving a progress note writes the full clinical note text to the device log, because the debug line for the SaveProgressNotes URL includes the Notes parameter. Note content should stay out of logs, while the logged URL keeps the other parameters for debugging and the save itself works as before.

Right now the Log.d call in ProgressNotesSaveTask builds the SaveProgressNotes URL with String.format and puts URLEncoder.encode(activity.notesText, "UTF-8") into the Notes slot. Anyone who can read logcat can then read the patient note. The fix is to drop Notes from the logged URL only. The request itself should probably still carry the note, or nothing gets saved. Logging a length or a placeholder would also work, but simply leaving the parameter out matches how the other save paths are being handled.

The catch is that the format string is positional. I have to remove the "Notes=%s&" fragment and the matching argument together, or every later value shifts by one slot. UsrId would then show the note, and ChDt would be wrong. The same log-only cleanup is needed in the other SaveProgressNotes log sites and the dialog listeners, which will log just the note length. A test should check that the logged URL has no Notes= and no note text, and that UsrId, ProvId, ChDt and pRtnVal still follow DrId in the right order.